In the class-affairs screen, sending a message clears the typed text as soon as the server reply parses, even when the server rejects the message. The user loses what they wrote and gets no explanation. Separately, a reply with a true status but no student data can make the student list crash. The text should be cleared only on success, and rejections should show the server's error. An empty student reply should just mean no students.

In the send callback the reply is parsed as a JSON array. The code reads msgid from the first object and calls optString("errormessage") but discards the result. It then runs et_message.setText("") unconditionally, before checking whether mesg > 0. So a rejected send wipes the input silently. I'll capture errmessage and move the clearing inside the success branch. I'll add an else branch that toasts errmessage, so the typed text survives and the user can see why the send failed. The catch block is left as is. The sibling teaching-activity screen gets the same treatment, plus a "发送失败" toast on JSONException. Whether this screen needs that toast too is worth a look.

In the student-list loader, the parsed list is null when the status is true but the message is empty or missing, and addAll(null) throws. After mStudentList.clear() I'll guard addAll with a null check, so the list simply ends up empty. The same guard goes into the homework master notification activity. A test should check three things. A rejected send keeps the input and toasts the server's error text. A successful send still clears it. An empty-message student reply leaves an empty list without crashing.